Several screens and helpers call the coroutine launching utilities under names and forms that do not exist: plain `ioLaunch { }`, `launchGlobal { }` and `withMain { }`, `context.launch { }` or `view.launch { }` on a Context or View, `launchIo(context) { }`, and a `CoroutineUtils.launch { }` object form. Those call sites do not compile. Each of these names should work and behave like the launch helper it matches. The Context and View forms should follow that owner's lifecycle. The plain forms should run in the global scope. No existing caller should change.

The file already defines the real helpers. `launchIo` and `launchMain` start work in the global scope. `launchIoFromContext` and `launchMainFromContext` are Context extensions tied to that owner's lifecycle and return a nullable `Job`. `launchMainFromView` does the same for a View. `withIoContext` and `withMainContext` switch dispatchers for a suspend block. The `ScopeLauncher` object mirrors these for callers that use the object form. The breakage comes from callers using other spellings, including a `CoroutineUtils` object that does not exist. I don't want to rewrite every call site, so I'm adding thin forwarding functions. They stay one line each and delegate to the existing helpers, so the helpers keep their behaviour and stay the only implementation.

Each alias has to map to one concrete helper. `ioLaunch`, `launchCoroutine` and `launchInAppScope` go to `launchIo`, and `launchGlobal` goes to `launchMain`. The Context-receiver forms (`launch`, `launchMain`, `launchFromContext`, `launchInActivity`, `launchOnActivity`) go to `launchMainFromContext`. The View forms, and `launchInView(view)`, go to `launchMainFromView`. `launchDefault(context)` and `launchIo(context)` go to `launchIoFromContext`. `scopeLaunchSupervisor(context)` goes to `launchMainFromContext` and adds no supervisor behaviour of its own. `launchDefault` runs on the IO helper, not a separate default dispatcher. The lifecycle forms keep the nullable `Job?`, the global ones return `Job`, and `withMain` forwards to `withMainContext`. In the new `CoroutineUtils` object, `launch` fully qualifies `com.evnofen.aimusic.utils.launchMain`, though no sibling there is named `launchMain`, so the top-level function would be reached either way.

The risky part is overload resolution. The new `Context.launchMain` extension shares a name with the top-level `launchMain`. Inside an Activity or other Context subclass, an unqualified `launchMain { }` may now bind to the lifecycle form instead of the global one. That would silently change existing callers, so I need to check the resolution rules and grep those sites. `Context.launch` and `View.launch` could also collide with kotlinx's `CoroutineScope.launch` inside coroutine bodies. There the scope receiver is innermost and should still win, but that needs a look too. The two `launchIo` overloads differ in arity, so they don't clash.

Tests should pin down four things. Each alias runs its block on the same dispatcher as its target. The Context and View forms cancel when the owner's lifecycle ends. The global forms survive that. An unqualified `launchMain` inside an Activity still takes the path it did before.